The Graphics adapter over IGlint mishandles translation and cleanup. Each translate call replaces the origin instead of adding to it, so nested components that translate several times draw in the wrong place. The clip reported afterwards does not move with the origin. A copy made with create() loses the parent's translation. dispose() leaves pushed clips and a shifted origin on the shared IGlint, which then leak into later drawing. Passing null to setClip fails instead of clearing the clip. It should behave like standard AWT Graphics, so Swing-style painting code renders correctly.

Right now translate(x, y) calls m_Glint.setOrigin(x * 20, y * 20) directly. The origin therefore always equals the last call's arguments, not their sum. AWT code chains translations constantly: a parent translates to a child, the child translates again, then each undoes its own shift with a negative translate. Under the current code a negative translate puts the origin at a negative absolute position. The stored m_Clip is also left alone, so getClipBounds still reports the pre-translation rectangle in coordinates that no longer match. create() builds a fresh GraphicsToGlint from m_Glint and m_Bounds, which drops any translation the caller had. dispose() is empty, so clips pushed on the shared m_Glint through this object stay there. setClip(Shape) calls shape.getBounds() without a null check, so the documented setClip(null) reset throws.

My plan is to keep a running translation in m_TransX and m_TransY and always send the accumulated value to setOrigin, still scaled by 20 like other drawing coordinates. On each translate I shift m_Clip by the negative of the delta so it stays in user space. I considered having create() share state with the parent, or asking IGlint for its current origin, but nothing there suggests such a query exists. Instead the copy records the translation it starts from in m_BaseX and m_BaseY. Its clip becomes the bounds expressed in its own user space, through a small helper that subtracts the translation from m_Bounds.

On dispose() I pop m_ClipDepth clips and restore the origin to the base if it moved. That returns the shared IGlint to the state it was in when this object was made, so the parent can keep drawing. For setClip(null) I pop every clip this object pushed and reset m_Clip to the bounds in the current user space, without pushing a new one. I assume setClip with four ints pushes a clip and increments m_ClipDepth; I should confirm that, since the pop counts depend on it. The comment on translate needs updating to say later calls add to the origin.

Tests should cover these cases. Two translate calls of (5, 2) should give an origin of (200, 80). A translate followed by its inverse should restore (0, 0). getClipBounds should be offset by the negative translation. A create() copy that translates further and is then disposed should restore the parent's origin. Disposing should pop exactly as many clips as were pushed. setClip(null) should not throw and should make the clip equal the bounds in the current user space.